The course details screen has two behaviours that no test covers. First, the about button on a course should open a dialog showing the course description exactly as the server returns it. Second, when a course no longer exists on the server, the screen should say so and hide its loader rather than leave a spinner running for ever. I want both pinned down in the course jobs tests so a regression is caught.

The test class already has an `openCourse` helper that opens a seeded course as the catalogue does and waits for its rows. For course 1401 it checks that "Workplace safety basics" shows on screen. Nothing checks the description dialog behind `ivCourseDescDialog`, and nothing checks the failure path. I add one test that covers both. It touches the about icon and takes the latest dialog from `ShadowDialog`. It asserts the dialog is showing and that its decor view's text contains "Fire exits, first aid and reporting.", which is probably the seeded description for 1401; I should confirm that in the fixture.

For the failure case I build the intent by hand, with category "training", id "1499" and moduleId "114". Those values are probably the same extras `course` sends, but with an id the fake server doesn't know. I reset `ShadowToast` first so an earlier toast can't satisfy the check. Then I wait until a toast appears, assert its text contains "404", and assert `pbCourseListLoader` is GONE. The loader assertion is the real point, because an error toast with the spinner still visible is exactly the bug I want to catch. I still need to check that the fake backend answers unknown ids with a 404 and that the activity's error handler puts the status in the toast. If it doesn't, the activity needs a fix rather than the test being loosened. Keeping both checks in one test reuses the single login.